Room tests sign users up the way the app does after its splash, but the wallet/payment model is never started there. Tests that touch the wallet, such as balances or gifting in a room, therefore run against a state the real app never has. The test login should match the app's startup.

The test helper signUp in Rooms syncs, fills in the profile with nick and avatar, and calls UserModel.get() so the user model exists before auth.login(phone, "secret") runs. Its doc comment says it mirrors the app's splash, which loads the init settings and starts the user model. The app probably also starts PayModel at that point. If so, the pay model never gets created or subscribes to login in tests, so any wallet data it would fetch on login is missing. The fix is to also call PayModel.get() before login, next to UserModel.get(), and to extend the comment to name the wallet model.

I would rather do this than create the model lazily inside each wallet test. If the model only reacts to login events, getting it after the login would miss that first load. The order matters: it has to be created before auth.login(...).blockingGet() and the onLooper() step. The fake server state may need a wallet endpoint, which still needs a look. A test should show that once a user has signed up, the wallet balance is loaded without any extra call.